When the last item is removed from the cart, the app offers to cancel the order. Confirming that dialog does nothing useful today: the empty order stays stored and the cart badge keeps its count. Confirming should delete the order and zero the cart sums.

Right now `OrderUcs.refreshOrder` only re-reads the order. It calls `getLocalOrder.data` with the order's uuid and takes the first element of the pair it gets back. The cancel-order dialog's confirm is meant to route to this. The `RefreshOrder` event is becoming the `resetOrder` constant, fired through the dialog's confirm button. A plain reload does nothing for that confirm: the emptied order stays in storage, and the badge's `CartOrderSumInfo` never goes to zero. So I'm making `refreshOrder` delete the order with its lines. I'll use `deleteLocalOrder`, the use case that takes a `LocalOrder`, and return its `List<Result>`. I could instead delete only the lines through `removeItemFromOrder`, but that would still leave the order itself behind.

The return type changes from `LocalOrder?` to a list of results. Any caller that expected the refreshed order probably needs a look. The screen also has to show the dialog and collect the view model's events. The test should open the cart with one item and remove that item. Then it clicks "Confirm" and settles until the badge count is 0 and `getLocalOrder()` returns null.